The connected-PDF tool class is named ConnectPdfModule2. The name says nothing about its role, and it sits confusingly next to ConnectPdfModule. It should be named after the "ConnectPdfTool" tool handler it actually is, so the DRM and save-as code reads clearly.

The class called ConnectPdfModule2 implements ServiceConnection and ToolHandler. ConnectPdfModule creates one and registers it as a tool handler on the document. Callers such as SaveAsResultHandler, EncryptMenuListener and CpdfDrmSecurityHandler look it up with findPlugin("ConnectPdfTool"), cast the result to ConnectPdfModule2, and call notifyDocumentIdUpdate. The string key already says "ConnectPdfTool", so naming the class the same makes each cast read as what it is. I rename the type and leave the lookup string alone. Only the Java identifier changes, so registration and lookup behave as before.

Every reference has to follow: the import and cast in this handler, EncryptMenuListener, the casts and local types in CpdfDrmSecurityHandler, the field and constructor of DocModifiedListener, the field and constructor call in ConnectPdfModule, and the doc comment on CTP_UpdateDocumentIDEvent. Any other references probably still need a grep. A clean compile is the main check. A useful test confirms that findPlugin("ConnectPdfTool") still returns an instance of the renamed class.